The view model and chat actions use misleading names: the per-model map of in-progress downloads is called downloadedModels, and actions are named for things they don't do, such as loadModel starting a download. Rename these to match what they do, so that code and tests read correctly and no legend is needed to decode them.

Today ModelViewModel keeps the state of each running download in a map called downloadedModels. ChatActions.selectModel reads from that map, and the old loadModel writes to it when a download starts. Other names are just as misleading. downloadIdState holds the chat session id, modelUrl holds the id of the model being loaded, and downloadedMap holds GPU choices. The ChatActions class comment had to spell out all of these meanings. I'm renaming the fields and methods after what they actually hold or do: activeDownloads, sessionIdState, loadingModelId, gpuChoices, downloadStateOf, isLoading, downloadModel, and so on. Once the names say it, that comment can be cut down.

This is purely a rename, with no change in behaviour. Every caller has to follow, and that includes this test. The download-progress test puts a ChatDownloadState(true, false, 40) into the map, checks that "Downloading..." and "40%" appear, and then removes the entry. It must now use activeDownloads, while its assertions stay exactly as they are. Callers of the renamed ChatActions methods in the screens probably need updating too.